The parenting-skills screen and the PDF viewer hand the chosen leaflet between them through a bare string key, "DOC_TYPE", and the bare numbers 1 and 2. Both sides have to agree on these by hand. A typo or renumbering on either side would silently show the wrong leaflet. The key and the values should be defined once and shared by both screens.

Right now ParentingSkillsFragment builds an Intent to PdfViewActivity with bundleOf("DOC_TYPE" to 1) for the during-Covid item and "DOC_TYPE" to 2 otherwise. PdfViewActivity reads getIntExtra("DOC_TYPE", 1), defaults docType to 1, and checks docType == 1 to choose the normal leaflet drawables, falling back to the refugee set otherwise. Nothing ties the sender and receiver together except matching literals. I'll move the key and the two values into shared constants in the utilities package: EXTRA_PARENTING_SKILL_DOC_TYPE, DOC_TYPE_PARENTING_NORMAL and DOC_TYPE_PARENTING_REFUGEE. Then the fragment, the activity's default, the getIntExtra fallback and the comparison all reference them.

I'm choosing top-level constants over a companion object on PdfViewActivity because the values belong to neither screen alone. An enum would need Serializable or name handling, which is more than this needs. The constant values must stay 1 and 2, and the key string probably stays "DOC_TYPE", so behaviour is unchanged. The existing comment about the "DOC_TYPE" extra may need to be reworded. A test should check that each tap starts PdfViewActivity with the matching extra and that the activity picks the right drawable set, including the default when the extra is absent.